The activity looks up its views through `R.id_2`, but Android's generated resource class provides view IDs under `R.id`. The same mismatch appears in other activities and their view binders. Every view-ID reference should point at the standard `R.id` entries so each lookup resolves to the IDs declared in the layouts and the screens wire up their views.

In `RecorderActivity`, `findViewById` is called with `R.id_2.*` for the photo image view, the send button, the re-record text, the top action text and the record button. It is unclear what `id_2` refers to. View IDs declared in layout XML are normally generated under `R.id`, so these references probably do not resolve to the layout's views. That matters because the code right after calls `setOnClickListener` and `setVisibility` on the results with no null check. I will switch each reference to the same name under `R.id`: `myphoto_img`, `send_btn`, `reRecorder_tv`, `top_action_tv`, `recorder_btn`. Keeping the names unchanged limits the change to the class qualifier.

The same `R.id_2` pattern sits in `ViolationReportDetailActivity`'s `@BindView`/`@OnClick` annotations, in its `$$ViewBinder`, and in `PunishmentMoneyPaymentActivity$$ViewBinder`. Those all need the same rename, or the generated binders and the annotations will disagree. I still need to search the project for any remaining `id_2` uses. A check should confirm the activities inflate without a missing-view failure, for example the binders' `findRequiredView` error, and that the buttons respond to clicks.